The collection manager activity imports `inject`, `parametersOf`, `stringResource`, `LaunchedEffect` and `Modifier` from unclear short packages rather than the real Koin and Compose ones. Point these imports at the standard libraries so the file resolves and stays consistent with the rest of the app.

Right now the activity pulls `inject` from `injection`, `parametersOf` from `parameters`, `stringResource` from `resources`, `LaunchedEffect` from `runtime`, and `Modifier` from `ui`. Those package names are unclear and don't match what sibling screens use. Other activities and fragments are moving to `org.koin.android.ext.android` and `org.koin.core.parameter` for DI, and to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.res` for Compose. This file already imports `FocusRequester` and `focusRequester` from `androidx.compose.ui.focus`, so the odd packages stand out.

I only want to swap the import sources. Call sites should stay as they are because the simple names are the same, so this is a pure import fix. I still need to check two things. The first is that the Koin `inject` extension on the activity accepts the same parameter lambda the presenter delegate passes now. The second is that `stringResource` takes the same arguments. A compile of this file is the main check. A quick UI smoke test that the presenter resolves and the Compose text field renders would confirm nothing changed at runtime.